If a loading request finishes after the fragment's state has been saved, for example while the app is in the background, the loading dialog is never dismissed. The user comes back to a spinner that stays up for good. Hiding the loader should work even after state is saved.

In BaseLoadingFragment, stopLoading returns early when isStateSaved is true, and otherwise calls dismiss() on loadingDialogFragment. The comment on startLoading says this is deliberate: after state is saved, both start and stop do nothing. That is harmless for a start. For a stop it is not, because a dialog shown before onSaveInstanceState stays attached and is restored with the fragment, with nothing left to dismiss it. So the guard on stopLoading is the cause. I keep the guard on startLoading, since dropping a late show is fine.

Removing the guard alone would leave dismiss() running after state is saved, and that probably throws. I switch to dismissAllowingStateLoss, which matches the call the other loading base classes already make there, and I update the comment. Losing the dismiss transaction on process death is acceptable. A test should pin down that a stop after state is saved leaves no dialog on return.